In the search guide screen, the two IME search handlers (the one on et_search and the one on et_search_oem) read the search text into a local variable named just `s`. That name says nothing about what it holds, and a one-letter name in these long lambdas makes them harder to read and review. Give the local a descriptive name that says it is the search key, in both handlers. Behaviour must not change: the same value still goes into the bundle under "search_shop_center_key" for both the assemble and promotion paths.

Each editor-action listener checks for EditorInfo.IME_ACTION_SEARCH and reads the current search text from viewModel.keyStr. The et_search_oem one reads it through safe calls. Then it branches on uaType == 3. Both branches build a Bundle with "search_shop_center_key", "searchtype" from position and "type" from uaType, and start SelfAssembleActivity or SelfPromotionActivity. The value is stored in a local called `s`, which is opaque. Since `s` is only used as the key string put into the bundle, I'll call it `key`, which matches the bundle entry it feeds.

The duplicated bundle-building in both branches and both listeners hints at a larger refactor, such as pulling out a helper that takes the target activity class. I'm not doing that here. The aim is only readability of the existing code with no behaviour risk, so a local rename is the smallest change that does the job. I keep the existing `viewModel?.keyStr?.get()` form in the oem listener and the non-null form in the other, so nullability and types stay exactly as they are now. Both listeners get the same name so they read alike.

Edge cases are minimal. The variable is local to each lambda, so there's no shadowing, and `key` does not clash with any parameter (v, actionId, event). Every use of the old name inside the four branches has to be updated, four bundle puts in total, or compilation fails. That makes the compiler the main check. A test, if wanted, should confirm that the search action still launches the right activity for uaType 3 and for other values, with the typed text under "search_shop_center_key".